The relay output request still uses the raw, untyped form of the base data request. Its sync methods return Object and declare Throwable, and its listeners are untyped, so callers must cast the result and catch overly broad exceptions. It also builds and sends its ISAPI PUT through its own set of helper calls instead of the shared ISAPI client that the card, device-time and subsystem-time requests are moving to. I want this request typed to yield Null and fail with BaseException, and sending through the same client path as its siblings. The device-side behaviour must not change.

Right now `RelayOutputRequest` extends the raw `BaseDataRequest`. Because of that, `get`, `localRemote`, `remoteLocal` and `rawRemote` return Object and throw Throwable. The three async entry points take an untyped `AsyncListener` or `AsyncFlowListener`. The real work happens in `applyConfig`. It serializes `moduleConfig`, puts `outputIndex` into the `/ISAPI/SecurityCP/Configuration/outputsModule/` path with `?format=json`, and sends a PUT on channel "1". Any exception carried by the envelope is rethrown as it is, and a body that does not parse as a status turns into `AlarmHostException(-1)`. That method already throws BaseException subtypes and returns Null, so the broad signatures describe far less than the class actually does.

The other requests in this family, such as `CardConfigRequest2`, `DeviceTimeSetRequest` and `SubSysTimeSetRequest`, are being changed to `BaseDataRequest<Null, BaseException>` and to one shared `IsapiClient`. Leaving this class on the old form would make it the odd one out. Its callers would keep casting Object, and it would keep depending on `IsapiDataHelper` and `Outlines` helpers. I don't want to keep those. The `Outlines` call takes a trailing descriptive string, and `buildApiDataWithDefaults` takes a trailing `null, 8`. What both mean is unclear, and neither says anything useful at the call site.

So I'll parameterize the class as `BaseDataRequest<Null, BaseException>` and narrow every override to return Null and throw BaseException. The listener parameters become `AsyncListener<Null, BaseException>` and `AsyncFlowListener<Null, BaseException>`. For sending, I'll follow what the sibling requests now do. I'll build the request with `IsapiClient.INSTANCE.buildAuthRequest`, passing the method, the path built by plain string concatenation, the body from `JsonUtils.toJson2`, and "DVRNVRDVS". Then I'll call `ISAPIHelper.userDeviceApi.isapi(deviceSerial, "1", apiData).execute()` directly and parse with `IsapiClient.INSTANCE.parseResponse` and `parseJson`. I could keep the old helpers and only add the generics, which would be a smaller change. But then the same PUT flow would be written two ways across classes that should match. The explicit device-type string probably stands for whatever the old defaulted arguments filled in. Before I rely on that, I still need to check that `toJson` versus `toJson2` and the old defaults give the same request body and header.

Some edge cases matter. `rawRemote` receives a value it ignores. Its cast to Null becomes redundant once the parameter is typed Null, but it does no harm. It returns the result of `applyConfig`, which stays Null. The doc comments say a null listener only skips the callback, and I'm not touching that. `asyncRemote` still goes through the base class's `remote()`, so narrowing the generics must keep that override compiling against the parameterized base.

Anything that calls these methods or implements the listeners for this class will now get Null and BaseException. Subclass-free callers that caught Throwable still compile. Callers that cast the result to Null can drop the cast, though I still need to look at whether any of them stored the listener as a raw type. The path, the channel "1", the device-error rethrow and the -1 fallback all stay as they are.

A test should pin down the request itself. Index 3 has to produce a PUT to `/ISAPI/SecurityCP/Configuration/outputsModule/3?format=json` with the serialized config as the body, sent on channel "1". An envelope exception should surface unchanged from `get`. An unparseable body should throw `AlarmHostException` with code -1. Every sync entry point should return `Null.INSTANCE` on success, and the async paths should deliver typed results to their listeners.